The main callback router still carries two branches that nothing can reach: the type 14 plan-list click for CloudServicePlan2Activity, which no file constructs and whose screen and view-model members exist nowhere, and the storage-refusal fallback of onPermissionDenied for TransferQRCodeActivity, which no file builds a router for. Keeping them in the built router ties it to members that are not there and hides what the router really handles. The live router should keep only reachable behaviour. The unreachable paths should stay on record, unchanged, in the second copy that sits outside the build, and that copy's header should say why.

Today the main router's onItemClick first checks for routerType 14. In that case it casts managerRef to CloudServicePlan2Activity, bounds-checks pos against the view model's package list, selects and applies the package, shows it, and reports the click through EventReporter.reportPackageClick. Only after that does it handle pos 0 by showing the tip dialog for Hunting4gServicePlanActivity. onPermissionDenied works the same way: types 17 and 19 show a permission toast, and every other type is treated as a TransferQRCodeActivity storage refusal. Nothing constructs CloudServicePlan2Activity. The members the type 14 branch reads (getViewModel, getPackageList, setSelectedPackage, applyPackageBean, showPackage, serviceType, sourcePage) exist nowhere. Only types 17 and 19 are ever handed in as a PermissionCallback. So the main copy depends on code that cannot resolve, for paths that cannot run.

I could delete these branches outright. But this second copy of CallbackRouter already exists as the place for unreachable roles: the type 29 pooled-event path, the Flutter channels, getLocalizedString. Moving the two branches there keeps them in one known spot without touching the build. I carry them over as they stand, with the same bounds check, the same report arguments and the same `host!!` on the nullable cast. I also add one clause to the class comment for each, naming the type, the screen, and why it is unreachable. In this copy, onItemClick only acts for type 14 and returns. onPermissionDenied only acts when the type is neither 17 nor 19. That mirrors the old else-branch condition exactly, and the 17/19 toast stays in the main router.

The copy needs imports for EventReporter, ServicePackageBean, CloudServicePlan2Activity and TransferQRCodeActivity. The main router drops ServicePackageBean, CloudServicePlan2Activity and EventReporter, which are now unused there. TransferQRCodeActivity is probably still imported in the main file for other types, so that needs a look before I touch it. The main onItemClick and onPermissionDenied doc comments should change so they no longer describe the type 14 and storage-refusal behaviour, and should point to the second copy. I also need to check that this copy's class declaration already implements the interfaces that declare onItemClick and onPermissionDenied, or the overrides will not fit.

A test only makes sense against the main router, since this copy is not built. It should show that onItemClick at position 0 still shows the tip dialog, that other positions do nothing, and that types 17 and 19 still get the permission toast on denial. It should also show that the module compiles with no reference left to CloudServicePlan2Activity.